ensureBuffer in FileEditorAdapter has its condition inverted. It grows and replaces buffers that are already writable and hands back immutable ones unchanged, so callers that expect a buffer they can write to get a frozen one. The copy-on-write should happen only for immutable buffers.

Right now ensureBuffer reads the ElementBuffer at the given offset in obj, casts it to BaseElementBuffer, and grows it only when it is not immutable. That does the reverse of what callers need. A mutable buffer gets needlessly copied at a new capacity: 10 when the capacity is 0, otherwise double. An immutable buffer, meanwhile, is returned as-is, so callers probably fail on their next write. The doc comment also reads "unless it is immutable", so the wording has the same inversion as the code. The fix is to drop the negation so only immutable buffers are grown and written back. The comment should say "if it is immutable".

I keep the existing grow policy and the write-back to the same slot. Only the condition is wrong. The zero-capacity case still goes to 10. A test should check three things. An immutable buffer is replaced with a grown copy that is now stored in the slot. A mutable buffer comes back as the same instance with its capacity unchanged. An immutable buffer with zero capacity ends up with capacity 10.